On the camera settings screen, tapping auto-save on and then off again before leaving should change nothing. Only the edits the user really keeps, such as renaming a camera, should reach the server. Each camera's flags should stay as they were, so a toggle that was cancelled does not silently change the server's settings.

The existing tests in VideoJobsTest turn on the cameras-visibility remote config with a system property and clear it in a finally block. I follow that pattern for a new case. The test signs in and records the server's cameras before any changes. It opens the camera settings screen and clicks the visible autoSaveLayer twice. It also renames the "Cabin" camera to "Cabin rear" so the save happens for a reason of its own. Then it presses back. Without the rename, nothing would show that a save ever ran, and a check that the flags are unchanged could pass with no save at all.

The test waits until the server lists a camera named "Cabin rear". It then checks that each camera's second field still equals what it held before. I think the second field is the auto-save flag, but I should confirm that against serverCameras. The test pins down one rule: a double toggle is a net no-op, even when the screen saves other edits.